The trivia screen's effect handler is out of step with the reworked shell navigation commands. Opening a panel now treats the panel data as the main input, with the URL only as a fallback. Panel navigation from trivia needs to keep handing over the right data and URL under that contract, and dashboard navigation needs to keep working too.

Right now the NavigateToPanel branch builds ShellCommand.NavigateToPanel by position: effect.navigationUrl first, then effect.panelData. The NavigateToDashboard branch passes its navOptions result positionally as well. The shell command now treats panel data as primary and the URL as a fallback, and its parameter order probably changed to match. So positional calls either stop compiling or, worse, quietly send values to the wrong slots. Swapping the order by hand would fix it today but would break again the next time the signature moves. Named arguments (panelData, fallbackUrl, navOptions) tie each value to its meaning, and I'll use them for the dashboard call too so both calls read the same.

Nothing else in this handler needs to change. Both calls still go through fragment.offersShellViewModel?.onEvent, so a missing view model remains a no-op. A test should dispatch a NavigateToPanel effect and check that the command's panelData equals effect.panelData and its fallbackUrl equals effect.navigationUrl. That pins down exactly the swap this change protects against. A second test should check that NavigateToDashboard forwards the built options unchanged.